The search tests open search by calling the keyword-search launcher with the application context. In the app, search is opened from a screen: the toolbar or the author row on the detail page. The tests should launch it the same way, so they cover the real navigation path.

The `open` helper in SearchTest calls `SearchController.startSearchWithKeyword(app(), key)` and then picks up the next started activity as `SearchActivity_`. Real callers pass an Activity, namely the toolbar and the detail page's author row. Starting from an application context probably takes a different path, for example needing a new-task flag or behaving differently on the back stack. So the test may pass while the real activity-based path goes unchecked, or it may depend on quirks of launching from an Application. I want the helper to mirror production.

The simplest fix is to build a plain `Activity` with Robolectric's `buildActivity(...).setup().get()` and pass it as the context. This avoids spinning up a full app screen, which would drag in unrelated setup. I need imports for `Activity` and `Robolectric`, and a short comment saying why a screen is used. I still need to check that `nextActivity` reads the started intent from wherever an activity-launched intent lands in Robolectric. If it only inspects the application's shadow, it will no longer see the started `SearchActivity_` and must be adjusted. Existing tests should keep asserting on the opened SearchActivity unchanged.